In AppComponent, two injector-building methods build a map of injectors, store the dispatching injector in a local variable, and then immediately return that variable. The redundant temporary adds noise. The methods should return the created injector directly, with no change in behaviour, so they stay easier to read.

Both the top-level method and the nested one in AppComponent do the same thing. They fill an ImmutableMap builder with injector providers, such as the AlarmPermissionReceiver and SearchDialogFragment entries. Then they call DispatchingAndroidInjector_Factory.newInstance with the built map and an empty ImmutableMap.of(), assign the result to a local `injector`, and return it on the next line. The local has no other use, so it is pure ceremony. Linters commonly flag an assign-then-return like this.

I will return the factory call's result directly in both places. The arguments, the map building and the return type all stay the same. Inlining the local is the smallest edit; I am not reworking the builder pattern or merging the two methods, because that would go beyond a tidy-up. No callers change. Existing tests that exercise injection through these maps should still pass unchanged, because each method still returns a dispatching injector built from the same entries.